Several doc comments and test comments describe things as "the first commit's" menu card, LazyFlightItems, coroutine body, details table or updates card. That phrasing points at project history that readers cannot see. It makes the docs confusing. The comments should describe the code as it stands now.

The KDoc on ExploreContent's floating create menu calls its card "the first commit's menu card". The doc for the flight list function `m` says each item is laid out as "the first commit's LazyFlightItems lays it out". The phrase tells a reader nothing about behaviour. It only sends them looking for some earlier state of the code that they have no reason to know about. The fix is to drop the phrase and leave the rest of each sentence as it is, so the comments still name the same pieces (FabMenuContent kind 0, ComposeBlock kind 1, LazyFlightItems) and the same parameters.

The same wording shows up elsewhere. It appears in the effects file's header comment and in several FlightScreenTest comments about the flights segment, the details table and the updates card. Those need the same edit so the phrasing is consistent, and other files probably carry it too. I should search the project for "first commit" to catch them all. Only comments change, so there is no behaviour to test. The existing tests should keep passing as they are.